Call sites that unmarshall JAXB events and responses still cast the result to the type they already pass as the class argument. They also wrap single results in throwaway arrays before calling Arrays.asList. These casts are redundant noise that hides the real logic of the notifier and service classes. We want the call sites cleaned up with no change in behaviour.

In the task notifier client, toDo and possibleCancelOrUpdate each call XMLJAXBContext.getInstance().unmarshallDocument(doc, SomeClass.class) and then cast the result to that same class. The casts are probably left over from a time when unmarshallDocument returned Object. If the method is now generic on its class argument, as the other call sites being cleaned up suggest, the cast does nothing. It also drifts silently if someone changes one class reference but not the other. I drop the cast and let the type come from the class argument. That keeps the variable type and the class literal as the only two places that must agree, and the compiler enforces it.

I could keep the casts for readability, but they only repeat the type already on the left-hand side. The same cleanup applies to JSONJAXBContext.unmarshall callers, and to Arrays.asList(new WSockResult[] { x }), which becomes the varargs form with the same fixed-size list. I still need to confirm that both unmarshall methods are declared generic, or the code won't compile. There is no runtime change, so compiling is the test, plus the existing unmarshalling tests if there are any.